The app shows its dialogs through an in-house `DialogBuilder` in some places, so popups look and behave differently from screen to screen. All dialogs should move onto the XPopup library, including the retain-user dialog shown on the decorate-permission screen.

In `showRetainDialog`, `PermissionForDecorateViewActivity` builds the retain dialog through `DialogBuilder.Builder(this)` and passes a `RetainUser4DecoratePermissionDialog` to `setContent`. That dialog's `Callback2` sends the COURSE event on to `showCourseDialog()` and reacts to its other event types as well. The migration is happening across many screens, such as `NatureMineFragment`, `LoginDialog` and `MakeLandingActivity`. Each one swaps `DialogBuilder.Builder` for `XPopup.Builder`, and swaps `setContent` or `setDialog` for `asCustom`. I follow the same pattern here instead of wrapping the old builder, so every dialog goes through one path.

This call sets no cancel options, so I have no `setCancelable` mapping to carry over. The call becomes `XPopup.Builder(this).asCustom(...)`, with the same callback. I add the `com.lxj.xpopup.XPopup` import and drop the `unnamed.DialogBuilder` import. `asCustom` probably expects an XPopup base popup type, so `RetainUser4DecoratePermissionDialog` still needs a look to confirm it is one. A test should show the dialog and check that choosing the course option still opens the course dialog.